The inquiry tests (balance, exchange rate, movements and global position) each repeat the same four steps: wait for the charge screen, press ENTER, take the card back, then wait for the result screen. This happens six times with only the screen name changing. The copies make the tests long and easy to get wrong when the flow changes. I want the tests to express this shared step once, so each inquiry only says which screen family it expects. The tests must go on to check the amounts and receipts exactly as they do now.

Right now every inquiry test spells out the same sequence inline. It calls cajero.esperar on a "SCREEN Cliente_Consultas_X_Comision" line, sends "ENTER", calls tomarTarjeta(), and then waits for "SCREEN Cliente_Consultas_X_Exito". That happens twice in a_saldo, once in the exchange-rate test, once in i_movimientos and twice in j_posicionGlobal. Only the X part differs: Saldo, TipoCambio, Movimientos or Global. Because of that copying, a change to the inquiry flow, such as a new confirmation screen, would mean editing six places and hoping none gets missed.

I plan to add a private static helper next to the existing ones like elegirCuenta and tomarTarjeta. It takes the screen family name, builds the "_Comision" and "_Exito" screen names from it, and performs the four steps. Each call site then shrinks to one call with a name like "Cliente_Consultas_Saldo". The checks that follow, on amounts, movement lines, receipts and the F8 exit, stay as they are. The helper declares throws Exception, like the other helpers, because esperar and enviar already throw.

I considered passing the two full screen names separately, or passing the key to press. Every current use presses ENTER, and all but the credit-card path in j_posicionGlobal follow the same Comision/Exito naming, so a single prefix parameter keeps the call sites shortest. If an inquiry ever needs a different key, a parameter can be added then. I would rather not build flexibility nothing uses.

The one place that needs care is the credit-card path in j_posicionGlobal. There the result screen is "Cliente_Consultas_Global_ExitoCredito", not "_Exito". With the helper, that call waits for "SCREEN Cliente_Consultas_Global_Exito". Whether this still matches depends on how cajero.esperar compares text. If it looks for a substring or a prefix of the incoming line, the longer screen name still satisfies it. If it requires an exact line, the test will hang or fail. I need to check esperar's matching before relying on this. Even if it does match, the assertion gets looser: that step alone no longer tells the debit result screen apart from the credit one. The lines that follow it, "Crédito disponible", "Pago mínimo" and "Saldo total", still show that the credit variant was reached, so the test as a whole still covers it. If I want to keep the exact check, the fallback is to leave that one occurrence inline, or to let the helper take an optional suffix for the result screen.

Nothing outside this test class has to change. The helpers are private and static, and the class uses a shared static cajero, so the new helper fits the existing pattern. tomarTarjeta stays separate because other flows in the class may call it outside inquiries. I should search the rest of the file for any remaining inline copies of the same four steps and convert them too, so the helper is the single source.

The tests I am touching are the thing to verify. a_saldo, the exchange-rate test, i_movimientos and j_posicionGlobal should all still pass against the simulator, with the same expected amounts and receipt text. I will run them specifically to confirm the ExitoCredito case still matches. If it does not, that tells me the helper needs the suffix option rather than a blanket "_Exito".